Moving between Exodus chapter screens with the previous or next buttons, or pressing back to reach the chapter list, leaves every visited chapter screen on the back stack. After browsing a while the stack grows without limit and back retraces old chapters. Each navigation should replace the current chapter screen.

Right now the chapter 25 screen's two button listeners save state through editor.commit() and then start ExodoCap24Activity or ExodoCap26Activity. The overridden onBackPressed starts ExodoActivity without calling super. None of these paths closes the current activity, so every hop pushes a new instance on top of the old one. That piles up memory and gives confusing back navigation. Calling finish() right after each startActivity is the simplest fix, and onBackPressed needs it too, since it skips the default behaviour. Intent flags such as CLEAR_TOP could do the job too, but that would change behaviour elsewhere. finish() keeps the change local and explicit.

The same pattern probably exists in the sibling chapter activities, so they need the same treatment. A test should check that after moving forward, backward and back, the current chapter activity is finishing and only one chapter screen is on the stack.